The multi-select picker has two problems. When an anchor is wider than the popup, the popup should sit centred on it but can land slightly off. Also, each time media loads, a background thread is started and never released, so threads pile up over repeated loads. The popup should be centred, and no idle threads should be left behind.

In the positioning code, an anchor wider than `popup.rootWidth` gets `x = f.centerX() - popup.rootWidth/2`. That depends on `f`'s own left and right edges, and it halves two values separately with integer division. If `f`'s width differs from `view.getWidth()`, which is probably possible depending on how `f` is filled, or if the rounding goes the wrong way, the popup drifts off centre. I will compute the offset from `f.left` using the difference between the view's width and the popup width, halved once. That uses the same width the branch condition tests, so the result stays consistent. The other branches stay as they are. A test should give a wide anchor and check that the margins on both sides are equal, within one pixel for odd differences.

The load method creates `Executors.newSingleThreadExecutor()`, runs one `FolderCallback`, and then drops the executor. Its worker thread stays alive. Typing the local as `ExecutorService` instead of `Executor` lets me call `shutdown()` right after `execute`. That still runs the queued query and the `handler.post` of `MediaTask`, and the thread then exits. Using `shutdownNow` would risk interrupting the query, so I avoid it.